The generated-style view classes, SingleTutorialQuestionViewImpl and its siblings such as SingleActiveQuestionViewImpl, InitiativeCameraControllerViewImpl and JobCodeCameraControllerViewImpl, bind their layouts through types and methods with opaque names: q.a.a.b.a, b_2 and c_2, with methods called a, b and d. Nobody reading these views can tell what the contracts are or which call does what. That makes them hard to maintain and easy to break. They should use the standard AndroidAnnotations view-binding API by its real names. Behaviour must not change: the same views get bound, the same listeners get wired, and a view created from code acts the same as one inflated from XML.

Today SingleTutorialQuestionViewImpl implements a and b_2 and holds a final c_2 as layoutBinder. Both constructors, the Context one and the Context plus AttributeSet one, do the same four steps. Each saves the static c_2.a, puts its own binder there, calls the static c_2.b(this) to register the view, then puts the saved value back. The instance method b(int) just calls findViewById. The method d(a finder) looks up seven views through finder.b and wires click listeners on the buttons when they are non-null. onFinishInflate inflates view_question_tutorial once, guarded by the initialized flag, and then calls layoutBinder.a(this) so that d runs.

The problem is readability, not logic. From the way they are used, a is the thing that finds views, b_2 is the listener that gets told the views changed, and c_2 is the notifier, with a static slot for the current one. That is exactly the AndroidAnnotations view contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged, registerOnViewChangedListener and a current-notifier slot. I am mapping each opaque name to its library counterpart one for one, so the call graph stays the same.

The one place where a direct rename isn't enough is the constructor swap. The current code reads and writes the static field c_2.a directly. The library doesn't expose its current-notifier field for direct access; it offers replaceNotifier, which installs a new notifier and returns the old one. So the save-and-assign pair becomes a single replaceNotifier(this.layoutBinder) call that returns prevInjector. Registration stays a static registerOnViewChangedListener(this). The restore becomes replaceNotifier(prevInjector), ignoring its return value. The order is unchanged: swap, register, restore. I am not adding a try/finally or changing the flow in any other way, because this is meant to be a pure rename. The comment about registering with the view's own notifier still describes the code accurately.

Edge cases stay as they are now. internalFindViewById still returns whatever findViewById gives back, so a missing id still leaves a field null, and the existing null checks before setOnClickListener still guard the listeners. The initialized flag still keeps a second onFinishInflate from inflating the layout again. Both constructors have to get the identical sequence; otherwise a view built from code and one built from XML would register differently.

The sibling views need the same treatment so the project doesn't mix the two sets of names. SingleActiveQuestionViewImpl has comments that mention c_2.a and c_2.b(this) by name, and those must be reworded. InitiativeCameraControllerViewImpl's class comment refers to wiring buttons in d(). JobCodeCameraControllerViewImpl uses fully qualified q.a.a.b names, so it gets fully qualified library names in their place. Other implementers or callers of the old types probably exist as well and still need a look. The build also needs to confirm that the AndroidAnnotations api artifact is really on the classpath.

A test should build the view both ways, from a bare Context and from a Context with an AttributeSet. After onFinishInflate it should assert that startButton, newQuestionButton, reviewButton, questionTitle, questionNumber, answeredButtonsLayout and answerLayout are bound, and that clicking each button reaches the listener. It should also check that whichever notifier was current before construction is current again afterwards, and that calling onFinishInflate twice inflates the layout only once.